The earthquake map screen does not build. Its fragment calls methods that the fragment manager, the support action bar, its base fragment and the earthquake info adapter do not have, so the map is never attached, the toolbar gets no up arrow, and tapping a marker cannot scroll the list. The screen should compile and behave as intended: map shown, back arrow present, marker taps selecting the matching row.

In onCreateView the fragment builds a SupportMapFragment and tries to place it into map_container with getChildFragmentManager().r().C(...).r(). Those short names are unclear and match nothing on FragmentManager or FragmentTransaction. setupContent does the same with X(true) on the support action bar and asks for getAppCompatActivity(), which is probably not what the base fragment provides. The marker click handler uses infoAdapter.indexOf(item), which the adapter probably doesn't expose. I'll use the standard calls: beginTransaction().replace(R.id.map_container, mapFragment).commit() and setDisplayHomeAsUpEnabled(true). The activity comes from getCompatActivity() and the row lookup from positionOf(item), though both should be checked against BaseFragment and the adapter. The same invalid transaction and action bar calls appear in the radar fragment and several activities, so they need the same treatment.

The null checks on the activity and its action bar stay, as does the try/catch in setupContent. If positionOf can return -1 for an unknown feature, scrollToPosition would get a bad index, so that needs a look. A test should confirm the map fragment sits in map_container after creation, the toolbar shows up navigation, and a marker tap scrolls to and selects the matching row.